When a referral is created with follow-up required and the follow-up environment setting is on, a follow-up alert workflow starts. If that referral is then modified without changing its follow-up settings (for example, only the reason is edited), a second follow-up alert process should not start, because that would give the user duplicate reminders for the same referral. This behaviour should be pinned by a regression test, so that editing an existing referral never silently starts extra follow-up processes.

The test class already drives the Referral facade through fixtures (ServiceDeliveryFixture, ContractFixture, ProviderOfferingFactory) and calls start() between steps. What is missing is coverage of the update path when follow-up is already required. I need to confirm that updateReferral starts a follow-up workflow only when follow-up becomes newly required, not every time a referral with followUpRequiredInd set is saved. Whether the production code does this correctly still needs a look. The test exists to pin it down either way.

I plan to build a referral for the fixture case with a provider offering. I set followUpRequiredInd to true and followUpWarningDays to "7", and turn on ENV_REFERRAL_FOLLOW_UP_REQUIRED through a system property. Then I create it and record the size of WorkflowService.getStartedProcesses(). Rather than building an update by hand, I read the referral back and copy its referralDtls into an UpdateReferralDetails using assign(). I also carry selectedClients over as clientStringList. That way the only difference is the reason text. Building the update by hand could drop the follow-up flag or the clients, and the test would then pass for the wrong reason. Comparing against a count taken after creation keeps the test independent of how many processes the create step starts, or any earlier ones.

The system property must be cleared in a finally block, so later tests in the class do not inherit follow-up behaviour. The assertion is exact equality of the started-process count before and after the update. Any extra process means a duplicate alert. The scenario where follow-up changes from off to on is a separate case, and this test deliberately leaves it alone.